Steps reported by the step sensor are not always saved to today's record. When the service updates the day's goal status, the stored step total stays unchanged, so the today page and notification show too few steps. Every sensor delta should end up in today's stored total.

Right now, in StepCounterService, both goal-related branches launch dayRepository.updateDay on ioScope with day.copy that sets only notReachedGoal, and in the second branch stepGoalStatus = 1. The stepsToAdd computed for that sensor event never reaches the copy, so whenever these paths run, the delta is dropped. The fix is to write steps = day.steps + stepsToAdd in both copies. I would rather not add a separate step-update launch next to them, because that would give two writes of the same row, each built from its own copy of the day.

ioScope currently runs on plain Dispatchers.IO, so writes launched for events that arrive close together can run in parallel and finish out of order, letting an older copy overwrite a newer one. Limiting it to Dispatchers.IO.limitedParallelism(1) makes the writes run one at a time, in launch order. That only helps if each event reads a fresh day, which I still need to confirm. A test should send several sensor events through both goal branches, wait for the IO work to finish, then check that the stored steps equal the sum of the deltas and that stepGoalStatus is set.